The range over a slot table's groups still refers to the older table type, its write-in-progress flag, its source-info type and an old failure helper. It no longer fits the slot table the rest of the composition code now uses. The range should be built over that table and iterate its groups. It should still refuse iteration during an open write when source info is recorded, and still fail on a version mismatch.

SlotRange holds a table, a start group and an end. iterator() reads table.version and iterates only when it equals end; any other value goes to ModificationErrors.fail. When a sourceMap exists, it refuses while table.writing is set, looks up an anchor and casts the sourceMap entry to GroupSourceInfo. It then builds a ReadOnlyIterator from group + 1 to group plus the size stored at index 3 of the group's five ints. The fields, the flag and the cast all name types the current table model no longer uses. SlotTable exposes groups, version, a writer boolean (which SlotBuffer sets when it opens), anchors and a sourceMap whose values are documented as ReadOptions.

I only retarget the references: the field and constructor take SlotTable, the write check reads table.writer, the cast becomes ReadOptions, and the mismatch path calls Check.check(). A wrapper around these would just add an indirection. The open-writer refusal keeps DispatchHelper.fail with its message, and DispatchHelper now defines fail(String). Callers that construct SlotRange with the old type probably need a look. A test should pin down three things. A matching version yields an iterator starting one past the group. A recorded sourceMap with an open SlotBuffer fails with the anchor message. A version different from end reaches the check path.